There is no way to get from a User entity to its logged-in session record. Both rows are keyed by the same USRNUM. The session side already points at the user, but User has no matching association, so code holding a User has to run a separate lookup. User should expose its session record as a lazily loaded relationship, and that field must not leak into JSON output.

Right now User maps many collections, such as tasksAssignedFrom and blueTeamIncidentTypes, but it has nothing pointing to LoggedInUser. The comment I plan to write says LoggedInUser.user is the inverse side. I should still check how that side is mapped, because if it also claims ownership or uses mappedBy on a field with a different name, the two sides will conflict. The two tables share USRNUM, so I'll use @OneToOne with @PrimaryKeyJoinColumn. That reuses the primary key and needs no new foreign-key column, which is the same shared-key pattern I'm adding to IncidentEvaluation for its Incident. I'll mark it FetchType.LAZY so that loading a User does not also load the session row. Hibernate may not always proxy a nullable one-to-one, so I'll check whether it ends up loaded eagerly anyway.

I'm adding @JsonIgnore for two reasons. User is serialized in many places, and a back-reference would either cycle or force a lazy load during serialization. I'm not adding cascade: the session row has its own lifecycle, and saving or deleting a User should not touch it. A user with no login row has to come back as null. A test should confirm that a user with a session resolves it through the same USRNUM, that a user without one gives null, and that serialized User JSON has no loggedInUser key.